The movie home screen is out of step with the shared code it builds on. Its base row fragment now exposes the row adapter and header presenter as properties rather than getter/setter methods. The card presenters have renamed their click-callback parameters. The project is also moving off the in-house colour helper onto the standard AndroidX one. This fragment still uses the old forms, so it needs to be brought in line. The home screen must behave exactly as before: the category row, the movie rows, the favourites row updates and the transparent background.

Today the fragment builds its row adapter in initialize() by calling setAdapter(...) with a HomeRowAdapter and passes getHeaderPresenter()!! into it. Later it refreshes through getAdapter()?.notifyDataSetChanged() in two places: when a favourites row is first added, and when that row empties and is removed. The category row's MovieCatePresenter and both MovieItemRenderer uses pass their click lambdas through a named argument, itemClickable. onViewCreated paints the view transparent through ContextColors.getColor. All of these are the old forms of APIs that are changing around it.

The need is mainly to follow those changes. Sibling fragments such as LiveStreamHomeFragment already assign adapter = ... and read headerPresenter!! on the same BaseRow2FragmentPresenter base. That tells me the base now offers Kotlin properties. So I use property syntax here too: adapter = HomeRowAdapter(activity!!, NestedRecyclerAdapter(activity!!), headerPresenter!!, rows), and adapter?.notifyDataSetChanged() in both refresh spots. I keep the nullable call and the !! on the header presenter as they are. That way the null behaviour does not change.

The click callbacks are passed by name. Renamed parameters would break them even though the lambdas themselves are fine. Other callers are moving to onItemClicked, for example MovieListFragment's MovieItemPresenter. I switch both MovieItemRenderer calls to onItemClicked = { onItemClicked(it) }. The category presenter's parameter probably becomes onCateClicked, and I should confirm that against MovieCatePresenter's constructor. One small readability point: the renderer's argument name and this fragment's own onItemClicked method now share a name. Inside the lambda, onItemClicked(it) still resolves to the fragment's method, because the argument name is not a value in scope there. For the colour I drop the ContextColors import in favour of androidx.core.content.ContextCompat.getColor, which takes the same context-and-resource arguments. I would rather do this than keep a thin wrapper alive just for this file, since the other fragments are making the same swap.

Edge cases are few, because behaviour should not move. The index logic for the favourites TitleItem stays as it is. So does the branch that removes the row when its size reaches 0, and the notifyItemRemoved path otherwise. initialize() still calls presenter.subscribe() after the adapter is set, so the order holds. Anything else that still reads getAdapter() or getHeaderPresenter() on this base, or passes itemClickable, needs the same update. I should search the project for those before building.

For testing, the main guard is that the module compiles against the new signatures. Beyond that, a check should confirm three things. Clicking a category still opens it. Clicking a movie still routes to onItemClicked. A favourite added to an empty list creates the row and refreshes the whole adapter, and removing the last favourite drops the row again. The fragment's background should still be transparent.